ProgressElement builds the shared ad state tracker on top of a separate notifier singleton, while the other elements build it on the shared ad state manager. Which state source the tracker uses depends on which element is created first. Every element should share one tracker over one state manager.

Right now ProgressElement checks AdStateTrackerHolder.tracker. If it is missing, ProgressElement lazily creates AdStateNotifierHolder.instance as an AdStateNotifier and wraps it in an AdStateTracker. WebViewElement writes to the same tracker slot, but it builds its tracker from AdStateManagerHolder.instance. So the first element to run decides what the tracker observes. Elements that talk to the state manager directly may then not see the same state. Across the codebase the AdStateNotifier type is being replaced by AdStateManager, and the holder objects are being folded into companion instance fields on the classes themselves.

In ProgressElement I switch to AdStateTracker.instance and AdStateManager.instance, matching WebViewElement, IconElement, ButtonElement and BannerAdView. I keep the same create-on-first-use order: the manager is created first if it is null, then the tracker is built on it. The companion fields have to exist before this compiles, and every remaining reference to the old holders needs a sweep. A test should construct ProgressElement when AdStateManager.instance is already set and check that the new tracker reuses that instance. It should also check that ProgressElement and WebViewElement end up with the same tracker whichever is created first.